The screen-content lambda declares its box measure policies (the outer padded box, the avatar boxes and the placeholder box) with the unclear type name Sb0. A reader cannot tell from that name what these values are. The same kind of value is typed differently on other screens. Those should read consistently with the rest of the UI code and name the standard Compose layout concept they represent, Compose's MeasurePolicy. This would make the layout code easier to follow and review. Rendering and behaviour must stay exactly as they are today.

Today each Box-style node in this lambda obtains its layout policy from Dh.e, passing an alignment such as g4.b, g4.f or the local contentAlignment, plus false. The result is stored in a local typed as Sb0 before the key hash, the composition locals and the materialized modifier are captured for the node. There are five such sites: the clickable padded box, the avatar box near the top, the bordered avatar with its placeholder, and the background avatar box further down. The type name says nothing about what the value is. That is the whole problem; the logic around it is fine.

The value is a layout measure policy, so I want each local declared as androidx.compose.ui.layout.MeasurePolicy. This matches the work going on in sibling screens. There, locals typed as BoxMeasurePolicy, ColumnMeasurePolicy2 or Sb0 become MeasurePolicy, and the import for it is added. Another option the code suggests is to rename Sb0 itself to something readable. That would touch the class declaration and every other reference across the project, which is a much wider change. Typing locals by the public interface is narrower and says what the code relies on. The downstream setters only need a measure policy, not the concrete box implementation.

For this to compile, Dh.e's return type has to be MeasurePolicy or something assignable to it. I believe Sb0 implements MeasurePolicy, but I still need to check its declaration. I also need to check the consumers of these locals, probably the node setter that applies the policy. They must accept MeasurePolicy and must not call anything specific to Sb0. If one of them does, widening the type would break it, and I would have to leave that site alone. I also need to confirm that this file imports androidx.compose.ui.layout.MeasurePolicy, or add that import as the other files do.

There are no runtime edge cases. Changing a local variable's declared type does not change which object is created or how it measures. The alignments and the false flag passed to Dh.e stay as they are, so box contents keep their current placement. The only way this can fail is at compile time. A MeasurePolicy name that resolves to a different class in this package would also cause trouble, so I will check that.

Verification is mainly a clean build. After that, a rendering check of the screens that use these boxes is worthwhile. The avatar with its border and placeholder, and the padded clickable box, should lay out exactly as before. A screenshot comparison of those states would pin that down, so this cleanup cannot quietly change alignment.